On the confirm-change-phone screen, the phone field accepts a decimal point even though only an 11-digit mobile number is valid. When confirming the new number fails, the user gets no feedback at all. If the user leaves the screen before the confirm request returns, the app can crash. The field should take digits only, a failure should show the server's error message, and a late response should not crash.

Right now SureChangePhoneFragment sets up etxPhone with DigitsKeyListener(false, true). The second argument allows a decimal point, so a user can type "." into a field that has an 11-character length filter and is meant for an 11-digit mobile number. I switch it to DigitsKeyListener(false, false), which allows digits only. The sibling phone fields get the same switch so they all behave the same way. In the confirm callback, onSuccess clears the cached phone and code and then calls getActivity().finish() without a check. A response that arrives after the fragment is detached returns a null activity, so I guard the finish call. onFailure currently only logs the error.

For the failure message, I parse errorInfo with JSONUtils.string2JSON and take its "data" field, falling back to the raw string if that field is absent. The result goes through the base showToast, which is itself getting a null-activity guard, so a toast for a screen the user has already left is simply dropped. Tests should cover three things: typing "." is rejected, a failure with a JSON body shows the "data" text and a plain string shows as-is, and a success after detach does not crash.